The upload form (login, password, title, comment, format, quality) puts its OK and Cancel buttons in an extra spanning row at the bottom of the field grid, so they are laid out like a field row. The buttons should sit in their own area below the fields instead. The login field should also accept plain text in every variant, rather than being constrained per subclass. The class comment should list the fields in their real order.

Today `Parser` takes a `loginConstraint` and passes it to `login.setLayoutMode`, so each subclass decides whether the login is any text or an e-mail. The constructor builds a 7-by-2 `GridLayout` and appends the buttons panel as its last entry with a span of 2. That ties the buttons to the grid's row sizing. I will drop the constraint parameter so the subclasses differ only in the label. I will shrink the grid to 6 rows and add the buttons with `addPart("South", buttons)` next to the "Center" panel. Keeping the spanning row and only adjusting its constraints would still leave the buttons sized as a grid row. Every subclass constructor has to drop its second argument, which still needs a look.

In the MMS dialog the button panel switches from `FlowLayout` to a one-row, two-column grid so both buttons share the width evenly. Tests can no longer reach OK through the grid's last child on the upload form. The buttons are now the form's second part, so `tapOk` should take the buttons panel directly. A test should confirm that tapping OK there still submits the upload, and that the MMS form still refuses an empty number and sends with a valid one.